Paged lists such as the home feed, category grids, offer lists and price history only ask for the next page after a downward scroll. If the first page is too short to fill the screen, the end of the list is already visible, no scroll ever happens, and the rest of the data never loads. When the end is already in view, the next page should load on its own.

Both EndlessScrollListener and OffersScrollListener return early in onScrolled when dy <= 0. So they react only to real downward scrolls. RecyclerView also calls onScrolled with a scroll of 0 after a layout pass, and that is exactly the moment a short first page lands with its end in view. I'll accept dy == 0 and still ignore upward scrolls, so the existing threshold check against findLastVisibleItemPosition decides. That 0 callback comes from inside layout, where the adapter's data must not change. So in EndlessScrollListener I'll post listener.update() to the RecyclerView rather than call it directly. OffersScrollListener is abstract and leaves onLoadMore to subclasses, so I still need to check that its implementations don't change the adapter right away during that callback. The listener already owns the "request under way" check, so repeated zero-scroll callbacks should not stack up requests.

The tests have to change with this. HomeCategoryTest and ProductPageTest currently wait for the first page and then scroll or call loadNextPage by hand. Now they should just wait for the second page to arrive without any scroll. The home test gets a phone-sized qualifier, w360dp-h640dp, so "end in view" doesn't depend on the viewport. I'll also make the feedback test wait for the form to clear, so its late answer doesn't leak into the next test.